The ad-related screens read the app's shared preferences with a class constant, DEFAULT_INT or DEFAULT_INDEX, whose value is 0, passed as the mode. Nothing at the call site says that 0 means private mode, so a reader has to look up the constant and know the platform value. One screen even carries a comment explaining that mode 0 is private. The mode should be readable where it is used on every screen. Preference behaviour and native-ad loading must not change.

In onResume, HomeAppActivity calls getSharedPreferences("com.dalnetra.xxvivideoplayer.allformat", DEFAULT_INT) four times. The calls read key_is_native_start (default false), key_reload_back (default true) and key_is_start_native_large (default false). DEFAULT_INT is a public static final int with the value 0. The same pattern appears in GenderSelectionActivity and Exit_Screen_Activity, which also use DEFAULT_INT. VideoSelectionActivity, VideoQualitySelectionActivity and StartAppActivity use DEFAULT_INDEX. The problem is readability: the constant's name says nothing about a file mode.

I will pass Context.MODE_PRIVATE, which is inherited through AppCompatActivity. It equals 0, so the mode passed in is the same and behaviour stays as it is. That also means the ad flow is unchanged: the first resume shows the ad, and later resumes reload it only while key_reload_back is true. I will delete DEFAULT_INT from this class and from the other activities that declare it. Before deleting it I still need to search the project, because it is public and might be referenced elsewhere. DEFAULT_INDEX probably has other uses in those activities, so I will replace only its preference uses and leave its declaration alone. Along the way I will pass this instead of HomeAppActivity.this, since the call is not inside an inner class. The "Mode 0 is private" comment in StartAppActivity becomes redundant and can go.

Repeating the preference name string and lookups is a bigger cleanup that I am leaving out. There is no behaviour to test beyond the existing one. A quick check should confirm that the native container still becomes visible or hidden according to key_is_native_start, and that the reload logic still works as before.